On the badges screen, the "See all" text button is painted like a filled button, so it shows primary container colours rather than a text button's look. Its label, and a locked badge's "?" mark over its globe, should stand apart from whatever lies behind them.

Right now ButtonStyles.colors(scheme) returns filled-button colours: the container is scheme.primary and the content is scheme.onPrimary, the same as ButtonDefaults.buttonColors(). The badges screen's "See all" button is probably also styled through colors(scheme), so it ends up looking like a filled button when it should be a text button. The series details button, however, really does want filled colours. It picks them up in ComposableScreenContent by calling ButtonStyles.colors with the consumed ColorScheme.

I plan to give colors(scheme) the text-button meaning: a transparent container, primary content, a transparent disabled container, and onSurface at alpha 0.38 for disabled content. The existing filled body moves into a new filledColors(scheme), and I repoint the series details call site to it. I rename the filled variant rather than add a textColors function because that leaves the badges caller alone, though I still need to check every other user of colors(scheme). The overload colors(Long, Long, composer, changed) is unaffected. In BadgesFromStatsTest, once "?" appears, the test should assert that both "See all" and "?" render distinct from their background via textDrawnApart.